The progress-reporting code for the translation engine's model download and decrypt steps is hard to follow. The helper parameters are called `a` and `b`, and the forwarder's fields are called `index` and `count`. Those names suggest an item position and a total, but the values are really percentage bounds of a progress band. Give them names that say what they hold, without changing any reported percentages.

Right now `percentDecrypt` takes a band `a`..`b`, finds its midpoint, and maps 0–100% onto the quarter just above the midpoint. For 0 and 48 that is 24–36. `downloadPercent` reads its pair the other way round: the first argument is the upper bound and the second the lower. It fills the bottom half of the band, 0–24 for 48 and 0, or 48–72 for 96 and 48. In both helpers the span is clamped to at least 1. `ProgressForwarder` holds the same two numbers as `index` and `count` and passes them to `reportDecryptPercent` and `reportDownloadPercent`. Those probably feed these private helpers, but I still need to check that. The names invite someone to pass an item index and a total, which would silently produce wrong percentages.

I'm only renaming, to `fromPct`/`toPct` in both helpers and in the forwarder's fields and constructor. I'm not restructuring into a band type, because I want the arithmetic and argument order to stay exactly as they are. The download helper still takes its bounds as upper first, then lower, so I'm rewriting its comment to say that plainly in the new names. The `ProgressForwarder` fields are public, so any code that reads `index` or `count` needs updating too. A test should pin the documented mappings: decrypt at 0 and 48 gives 24–36, and download gives 0–24 and 48–72 for the two examples.